The address book lets a user edit or delete an address from that address's row, but no test covers either action. Only saving a new address and seeing it listed is checked. A regression in the edit round trip or in delete-with-confirmation would go unnoticed. Please add coverage for both. Editing from a row should open the form already filled with that address, and saving a change should update the stored record and the row on screen. Deleting from a row, once confirmed, should remove the user's address from the server and show the "no address" state.

The existing test in this class saves a new address through the form and then checks the stored fields. It opens the address book, waits until `adress_list` reports one item, and reads the row text. It gets that row from `getAdapter().getView(0, null, list)`, which builds a fresh view outside the list rather than using the one actually on screen. That is good enough for reading text. It is not good enough for pressing the row's edit and delete controls, because I want to tap the row the user sees. Other test classes are switching to `CommodityActivityTest.shownRow` and `tapRow` for the same reason, so I'll use `shownRow` here as well, including in the existing assertion.

The gap is that `address_item_edit` and `address_item_delete` are never exercised. The new test starts with `TestAccounts.loggedInUser(server)` and `ShopSteps.addAddress("Wong")`. That step probably stores "1 Nathan Road", since the first test expects that street from the same form, and I'll assert it rather than assume it. The test then opens the book and waits for one entry.

For editing, I press the row's edit control and take the intent from `getNextStartedActivityForResult()`. I build `AddaddressActivity` from that intent and check that `et_addr_address1` is prefilled. I change it to "8 Canton Road", press `tv_addr_save`, and wait for the form to finish. Then I pass the form's result code and intent back with `receiveResult`. I could instead rebuild the book or call a refresh directly. Feeding the result back follows the path the real app takes, so it also checks that the book reacts to a returned result. After that I wait until the first shown row contains the new street and assert that the server record's `address_1` changed. I call `shownRow` again each time instead of holding on to an old view, because the list may recreate its rows when it refreshes.

For deleting, I press the row's delete control and accept the dialog with `OrderSteps.confirm()`, which other flows already use for confirmations. I wait for the adapter count to reach zero. Then I assert that the user has no address record left and that `layout_no_address` is `View.VISIBLE`. The empty-state check matters because the list could empty out while the placeholder stays hidden.

Both tests wait for the book to reach a given count, so I'll move that into a small `openBook(count)` helper. To check the server I need the user's own record. `mine()` walks `server.records("addresses")` and matches `customer_id` against `MainApplication.getInstance().getCustomer_id()`, returning null when nothing matches. That lets the deletion read as `assertNull`, and it ignores records that belong to other customers. It compares through `String.valueOf`, because the stored id may not be a string, just as the first test already does for `country_id`.

The imports need `assertNull`, `shadowOf`, `Intent`, `View` and `EditText`, and the class comment should mention edit and delete. The tests should pin down four things: the form opens prefilled, the saved edit reaches both the server and the visible row, a confirmed delete removes the server record, and the empty placeholder appears.